The voice upload task reads poorly. Its local names are generic and redundant, such as localServerInfoPacket, localGameStatePacket and localException. It also stores a Message in a temporary variable only to send it on the next line. The sibling recording classes have the same problems. I want this file cleaned up to match them, with meaningful names and no needless temporaries. Upload behaviour must not change: the same request fields, the same handler codes, and failure is still reported on any exception.

Right now run() fetches two packets from NetManager by request ids 2501 and 206 and stores them in localServerInfoPacket and localGameStatePacket. It builds a MultipartFile from voice.amr under VoiceConfig.cacheDir. It takes serverUrl from the server info's serverIp and fills the playerid and serverid params. An empty response counts as failure. Otherwise it obtains a what-1 Message carrying the response text, holds it in a local, and sends it. Any exception is caught as localException and reported with sendEmptyMessage(0). None of these names say what the values are.

I'm renaming the packets to serverInfo and gameState and the caught exception to e. I'm also collapsing the obtain-then-send pair into a single sendMessage(obtainMessage(1, responseString)) call. That removes the only use of android.os.Message in this file, so its import goes too. This mirrors what I'm doing in the recording task and VoiceRecorder at the same time, so all the voice classes read alike. I'm keeping the Handler callback contract and not switching to something like a listener interface. The UI side probably depends on the what codes 0 and 1 and on the response being in obj.

Nothing about the logic moves. playerid still comes from gameState.serverTime, serverid still comes from GameConfig.retryLimit, and the same request ids are used. A quick test should confirm two things: a non-empty upload response still arrives as what 1 with the string as obj, and an exception or empty response still yields what 0.